Every remote control command sent through AutoApi goes out under the fixed request tag "startEngine", whatever the caller asked for. Lock, unlock and other commands therefore can't be told apart. Each request should carry the tag its caller supplies.

Both remote-command methods in AutoApi build the same params map, with Cmd_action and Cmd_data, and post to "/remotectrl/remoteCmd" through HttpRequestProxy. The second argument to post is the request tag, and both calls hard-code "startEngine". A `tag` value is already in scope in both methods but is never used. HttpRequestProxy probably uses the tag to identify, track or cancel in-flight requests. With one shared literal, a lock request and a start-engine request probably look the same, so cancelling or matching one could hit the other.

The fix is to pass `tag` through in both methods. I'm not adding a per-command mapping, because the caller already chooses the tag. Nothing else in the request changes: URL, params, callback and the trailing argument stay as they are. I still need to check that every caller passes a sensible, non-null tag, and that none relied on the old "startEngine" value. A test should send two different commands and confirm that each request goes to the proxy with the tag its caller supplied.